The composables that throttle the CP-up and nav status notices need to launch StatusThrottleCoroutine directly as the body of a LaunchedEffect, as a two-argument coroutine block that takes scope and continuation. Today the class only has suspend functions that something else must wrap. Without a launchable form, the notices cannot use this throttle.

Right now StatusThrottleCoroutine holds a MutableLongState recorder and a State<*> status and offers runCpUp and runNav as suspend functions. It has no way to be handed to the composables' effect as a block. The composable side works with the interface db.i_2 and with the types w0.u0_2 and w0.s2_2. Those names are unclear, but I treat them as the recorder and status state types. So I am making the class implement db.i_2 and adding a secondary constructor. That constructor takes those types plus a completion continuation and an integer kind, casts the first two to MutableLongState and State<*>, and stores the kind.

invoke(scope, continuation) then wraps the right run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker the caller expects. Kind 0 runs runCpUp and any other kind runs runNav. The completion argument goes unused. The primary constructor keeps kind at 0, so existing callers still get the CP-up behaviour. The dispatcher class that used to route many callbacks is being slimmed down at the same time, so the call sites still need a look. A test should check that kind 0 and kind 1 each reach the right run: both stamp the recorder, and a missing status ends the run after one stamp.